BrowserActivity's loader callbacks don't match the signatures LoaderManager.LoaderCallbacks expects, so the support-library loader contract isn't properly fulfilled and the class fails to compile or override correctly. The price-info loading and reset behaviour should keep working through the standard callback interface.

BrowserActivity implements LoaderManager.LoaderCallbacks for HuiPriceInfo, but onLoadFinished and onLoaderReset currently take a DataLoader<HuiPriceInfo> parameter. The interface declares these methods with the support library's generic Loader<D>. A narrower parameter type isn't an override in Java, so the @Override annotations probably break the build, and the interface methods would otherwise go unimplemented. The fix is to declare both parameters as android.support.v4.content.Loader<HuiPriceInfo> and add that import. The bodies stay as they are: onLoadFinished stores info in priceInfo and handles null, and onLoaderReset clears priceInfo.

I could instead make the class implement callbacks typed to DataLoader, but the interface's generic parameter is only the data type, so the loader argument must be Loader. No body casts the loader to DataLoader, so nothing else in these methods depends on the narrower type. onCreateLoader, which presumably still returns a DataLoader, should be checked to confirm it returns a compatible Loader<HuiPriceInfo>. A test should verify that a finished load sets priceInfo, including the null case, and that a reset clears it.